DialogueTest and NewGameTest each keep their own copy of a helper that finds a map unit by instance id. Each copy loops over game.entries and casts every entry to BattleUnit. This duplicates lookup logic the game already has, and a test could find a different unit than the game would for the same id. I want one shared lookup in the test support code, used by both tests, that resolves an id exactly as the game does.

Right now each test class has a static unit(int) method. It walks game.entries from index 0 to getSize(), casts each entry to BattleUnit, and returns the first whose instanceId matches, or null if none does. DialogueTest uses it to wait for the Elder (5) and the Merchant (6) to go hidden. NewGameTest uses it to track crate 902 before and after a reload. The two copies are identical. Neither goes through the game's own lookup, so they encode their own idea of how a script id maps to an entry, and that idea can drift from what the game does.

I'll put a single unit(int) on Phone, which already holds the shared game reference and the key helpers. It returns game.entries.get(game.findEntryIndex(instanceId)) cast to BattleUnit. That resolves the id the way the game does, rather than by copying the loop into Phone. One edge case changes: an id with no entry no longer returns null. Whatever findEntryIndex returns for a miss goes to get(), and I still need to check what that does. None of the current call sites checks for null, so they would fail on a missing unit either way. Both tests access `.isHidden` or `.screenX` on the result right away.

Phone needs the BattleUnit import. DialogueTest no longer needs that import and drops it. NewGameTest still names BattleUnit for its local crate variable, so it keeps its use. The call sites change to Phone.unit(...), and their conditions stay the same. No new test is needed, because the existing Elder, Merchant and crate assertions cover the shared lookup.